RefreshCoordinator no longer lines up with the code around it. It still expects a StateDefinition for county data, calls the old Rx helper and the old link-fetch method, and uses short operator names (A, q) that say nothing about their behaviour. Neighbouring classes have already moved to the current repository and scheduler helper names and to standard RxJava operators. This class should do the same, so it builds against them and reads plainly. The refresh behaviour must not change: the session goes first, profile failures are tolerated, and county errors never fail a refresh.

Today the coordinator's refresh chain starts with refreshSession and then runs a group of steps through Completable.q over a listOfNotNull. The steps include refreshCustomResources, clearMessages and refreshProfile. refreshProfile either completes right away when EXCLUDE_PROFILE_REFRESH is set, or calls getProfile(true).A().ignoreElement(). updateCounties wraps countyDatabase.updateCounties() in RxHelper.completableFromAction, and refreshLinks calls linkUtils.getLinksMaybe(true). Elsewhere, RxHelper and RxSchedulers.instance are becoming plain RxSchedulers calls, and the county lookups live on LoanLimitRepository. So this file is out of step with those classes.

I'll change the constructor parameter type to LoanLimitRepository and keep the countyDatabase name so the call sites don't move. I'll switch to RxSchedulers.completableFromAction and call linkUtils.requestLinks(true). The unclear operators become what they mean: onErrorComplete, so a profile failure doesn't fail the refresh, and Completable.merge for both step groups. The comments' rule still holds: andThen means nothing in the merge starts unless the session refresh completes. I still need to check that LoanLimitRepository exposes updateCounties with the same shape. I also need to confirm that requestLinks returns something flatMapCompletable(EmptyCompletableMapper) accepts, and that the dependency-injection wiring hands this class the right repository.

Tests should pin down four things. A failing session refresh stops the merged steps from running. A profile error still lets the refresh complete. EXCLUDE_PROFILE_REFRESH skips the profile call entirely. A county update error reaches only its logger and never the returned Completable. With merge, any other failing step still fails the whole group, which matches the current behaviour.